When a taxi order is placed and the server reports no free cars, the ordering flow does not clearly tell the user that no taxi was found. The app should show the "not found" popup with its standard message and stay on the map, without starting another activity. This case needs test coverage.

The ordering tests already drive the map activity through StubServer, with knobs like acceptAfterPolls, and check the order that was sent. What is not covered is the path where no car is available. I want StubServer to report zero free cars, probably through a new freeCars setting, so the polling loop ends in the "not found" outcome rather than an acceptance. The app side then has to show the not-found dialog, the one whose message TextView is PopupNotfoundDialog_Message_TextView, filled from popupNotfoundDialog_Message01_value. I still need to check where the polling result is handled and whether that path shows this dialog today.

The test opens the order sheet and clicks it. It then waits, using the existing until helper with its long timeout, for ShadowDialog's latest dialog to be showing. I use ShadowDialog and not ShadowAlertDialog because this popup is probably a custom dialog and not an AlertDialog. The test checks that the message text equals the string resource exactly, and that no next activity was started. StubServer's freeCars probably needs resetting between tests so later tests still get cars.